When no saved state is passed in, this monitor menu item (the branch just before ordinal 23) builds its list from the exposure controller's general shooting settings. It should list the controller's white-balance supported modes instead, with the current entry selected from that same list.

Right now, when `state` is null, the branch falls back to `exposureController2.shootingSettings`. If `available` is set, it maps `options` through `ProjectionFunction(2)` into `optionList`. It then sets `currentValue` to the index of `meteringMode` within `options`. That is the wrong source for this item. I want the fallback to use `whiteBalanceSettings` and to read its `supportedModes`. The `indexOf` lookup for the current value has to use that same `supportedModes` list too. If only the list assigned to `items` changed, the menu would show one list and look up the selection in another. Since the variable stays typed as `ShootingSettings`, `whiteBalanceSettings` probably has that type. It still needs a look on the controller, which is now declared as `ShootingStateUpdater`.

The restored-state path still casts `state` to `ShootingSettings`. I still need to check that whatever gets saved for this item matches the white-balance data. If `meteringMode` is not among `supportedModes`, `indexOf` gives -1, so nothing is selected. When `available` is false, the list stays unset as before.

A test should cover four things. With no state, the item lists exactly the mapped `supportedModes`. The selected index matches the current mode within that list. An unavailable setting produces no list. A passed-in state takes precedence over the controller.